The click-listener classes for the user center screen use long, awkward parameter names such as paramUserCenterFragment$$Processor and paramView. These make the small forwarding classes harder to read and to review. The names should be plain and descriptive, and behaviour should stay the same.

SuggestionClickListener stores a UserCenterFragment$$Processor and a UserCenterFragment in its constructor. Its onClick simply forwards the View to fragment.onClickSuggestion. The constructor parameters are named paramUserCenterFragment$$Processor and paramUserCenterFragment, and the click argument is paramView. Nothing is broken, but the names are noisy and repeat the type. I will rename them to processor, fragment and view. They then match the field names, so the this-qualified assignments read naturally.

This is a rename of local parameters only. Signatures by type, the fields, and the forwarded call target all stay the same, so callers are unaffected. The sibling listeners follow the same pattern: EhrClickListener, CoinClickListener, LiveClickListener, CouponClickListener, CollectClickListener, DailySignClickListener, GotoVipClickListener, SettingClickListener, LoginClickListener, CoinShopClickListener and RechargeClickListener. I will rename them all the same way for consistency. No new test is needed beyond compiling. An existing check that a click reaches the matching fragment method would still be a sensible guard.